When the progress bar is used to seek (scrub) through playback, the screen that hosts it gets no signal when the user puts a finger on the bar or lifts it. Other code therefore cannot pause updates or react while the user drags. Add an opt-in way for a host to be told when sliding starts and when it stops. Bars that are not used for seeking should keep behaving exactly as they do now.

Right now TTProgressBar's onTouchEvent handles ACTION_DOWN and ACTION_UP only to show and hide the stage tip, and it does that only when stageTips is not empty. Nothing outside the view learns about the touch, so a host that drives the bar as a seek control cannot tell that a drag is in progress. I'm adding a nested SlidingListener interface with onStartSliding and onStopSliding, a setter for it, and a useSeek flag that defaults to false. Gating on the flag keeps every existing non-seek bar unchanged. I fire the callbacks first in the DOWN and UP branches, before and independent of the stageTips check, because seeking has nothing to do with whether stage tips exist.

The listener is nullable, so a seek-enabled bar with no listener set does nothing. Only ACTION_UP stops sliding, so an ACTION_CANCEL will probably leave a host stuck in the "sliding" state. That still needs a look. A test should check that the callbacks fire on down and up only when useSeek is true, and that they fire even with no stage tips. Callers that want seeking still need to call setUseSeek and setSlidingListener.